The network-change receiver manager starts a background thread each time it registers for connectivity broadcasts, and that thread is never stopped, even after the receiver is unregistered. Unregistering should fully tear down what registration set up, so threads do not leak across register and unregister cycles.

Today, registration in DocKitReceiverManager creates a HandlerThread named "docs_network_change" as a local variable. It starts the thread and hands its looper to a Handler so the CONNECTIVITY_CHANGE broadcasts arrive off the main thread. Because the thread lives only in a local, unregisterReceiver cannot reach it. Unregistering drops the receiver but leaves the looper thread running for the life of the process. Each later register call then adds another idle thread.

I'll promote the thread to a field next to receiver and, in unregisterReceiver, call quitSafely on it and then null the field. I use quitSafely rather than quit so any broadcast already queued on that looper is still delivered and not dropped. The cleanup goes after the context check, so the thread is stopped even when there is no context to unregister from. The null check covers unregister being called without a prior registration. A test should register, unregister, and confirm the thread is no longer alive. It should also confirm that a second register and unregister cycle works and leaves no extra thread behind.